The start test for the own-channel build only checks that the activity has a content view, which is always true. It should prove that start reports the channel to Unity and that, once the splash finishes, the Unity player is the only thing in the content view.

Today startShowsConsentThenReportsAndSplash checks the InitSDK and PackageId messages. It then walks through config, the agreement dialog, game/report and the device log, idles 3000 ms, and asserts only that android.R.id.content is non-null. That assertion holds in every activity. A splash that never goes away, or a Unity view that is never attached, would still pass. The CancelAuthDialog import is unused, so I can drop it.

I want the test to assert that "Channel;1;2" is among the UnityPlayer messages. After the idle, I will cast content to a ViewGroup and require exactly one child, and that child must be an instance of UnityPlayer. A bare instanceof check would still pass if the splash overlay stayed on screen, so the child count matters. This probably relies on the splash fading in and out within the 3000 ms idle. That timing, and whether the splash view is really detached rather than just hidden, still need a look. Related tests also tighten in the same spirit: the serverCanEnter answer and the statistics flag after game/report.